The onboarding photo step uploads the chosen picture as the user's avatar, but the use case behind it is named as if it extracted résumé text. Its method, variables, comments and the view-model callback all say "resume" or "extract". That misleads anyone reading or testing the photo flow. The naming should describe what actually happens, an avatar upload, with behaviour unchanged.

In the kind == 2 branch of LambdaAction, the code takes a Boolean from arg and a Uri from primaryState. When verified is true and the Uri is non-null, it sets saving on the OnboardingViewModel. It then launches ResumeTextExtractor(contentResolver, uri, viewModel, actions).extract() through CoroutineLauncher. That class opens the stream and calls ImageUploader.uploadAvatar, then passes the resulting url to updateResume, which runs PhotoUploadSuspend. So it is a photo upload with a résumé name. The local names resumeUri and actions, and the comment about "extraction", all carry the same wrong meaning. This is a pure rename, not a behaviour change.

I rename the use case to OnboardingPhotoUploader, extract() to upload() and updateResume to updatePhoto. Here I also rename resumeUri to photoUri and actions to mode, and fix the comment. Every call site has to move together: this lambda, ScreenLambda, the PhotoStep doc comment and OnboardingTest. The order stays the same, with setSaving(true) before the launch and the null-url path still reaching updatePhoto. The existing test, using an unopenable content Uri, should still show onboard.photoUploadFailed as errorMsg.